GameScreen carries a layer of pointless noise that makes it harder to read and maintain. One example is arithmetic with zero, such as adding zero to a height or subtracting zero from a position. Others are casts that do nothing, such as casting a byte read to short when assigning to a short, or casting null or a menu's owner to MenuList. There are also throwaway locals that only copy another value. I want this noise gone so the code reads plainly, with behaviour left exactly as it is. The same clean-up is going on in the neighbouring classes.

Several spots in GameScreen compute things in a roundabout way. The selected-actor preview sets panelH to spriteHeight plus zero and positions the actor at rowY plus panelH minus zero. loadVectorObjects allocates its scratch buffer through a local buffer_size that is only used once. It casts readByte results to short even though byte-to-short widening is implicit. It copies len into dataLen and only uses that copy in the type 7 check, where it also casts buffer[4] to short. The command handling calls setCurrentScreen with a cast null and with a cast of menu.leftItem.owner.

None of this changes semantics. Adding or subtracting zero is an identity. Widening a signed byte to short by assignment sign-extends exactly as the explicit cast did. dataLen is never reassigned, so comparing len against 4 is the same test. The buffer still starts at 16 bytes and still grows when len exceeds buffer.length. I inline the values and drop the casts rather than pulling out helpers, because the goal is readability with no new surface.

Two casts need a closer look before I drop them. Dropping the cast on null is only unambiguous if setCurrentScreen has no overload that also accepts a reference type. Dropping the cast on menu.leftItem.owner requires owner to already be declared as MenuList, or the call will not compile. I still need to confirm both in the class declarations. If either fails, the cast stays. The sibling classes are getting the same treatment: redundant Actor casts, zero-arithmetic, unused locals and imports.

A regression check should load the vector object resource and compare the parsed parts, including part[7] for type 7 entries with negative bytes. It should also confirm the preview actor lands at the same coordinates.